When the plan B client also answers a request with 403, the detail screen's permanent-status check and recharge-detail load retry against plan B again and again, with no end. A second 403 should be treated as an ordinary failure and surfaced, not retried.

In DetailViewModel, checkPermanent and loadRechargeDetail check only response.code()==403 before calling themselves with isPlanB set to true. If the plan B client also returns 403, that call hits the same branch and calls itself with true again. Nothing stops this, so the request loops, and checkPermanentLD and rechargeRsLD never get a failure posted to them. The fix is to retry only from the primary attempt by adding && !isPlanB to each condition. A 403 from plan B then falls into the existing else branch and calls paresException(null), the same as any other HTTP error.

I am not adding a retry counter. The isPlanB parameter already records which attempt this is, and one fallback is all the comments describe. The comments should say "once" and make clear that the fallback path covers the backup client's 403 too. The same unbounded pattern appears in RechargeViewModel, ProfileViewModel and ShowFollowModel. Those get the matching guard so every 403 fallback behaves the same way.

A test should cover two cases. First, a 403 and then a 403 from plan B gives exactly one retry and one paresException(null). Second, a 403 and then a success from plan B still calls loadSuccess.